DispatchReport has small redundant variables that add noise without changing behavior. In formatDate, the input string is copied into a throwaway local. In the design and shade loaders, the query string is first set to empty and then reassigned. This matches cleanup elsewhere in the app. The class should read more directly while behaving exactly as it does now.

In formatDate, `dt` is only an alias for the `date` parameter. Everything after it works on `days`. In the design loader, `query` starts as "" and is overwritten on the next line with the select on web_design1 filtered by qualityid. The shade loader does the same with the web_shade select ordered by shade. None of these intermediate values is read, so I fold each one into a single declaration and use `date` directly. The SQL text, the `setString(1, selected_qid)` binding and the substring logic stay as they are. I am not touching unrelated edge cases, such as a date with no space or a missing "-".

Other activities get the same treatment: PaymentReceipt drops its `ret` temporaries and unused `prolist`, and OrderStatus drops its unused `data1` lists. Nothing else needs to change. A test only needs to confirm that formatDate output and the query results are identical before and after.